The property photos view model no longer builds. The shared Item and ItemAdapter classes now live together in one adapter package, and the photos interactor exposes draft photos differently. The screen needs to compile against both again, with photo loading and toolbar actions behaving as before.

The view model still imports Item and ItemAdapter from app.resources, while the other bindings now import them from adapter. It also calls interactor.draftPhotos() as a method, though the interactor probably exposes draftPhotos as a property now. Together these break compilation. I am changing the imports and the access form. The loadPhotos logic stays the same: it subscribes, branches on Result.Success and the other cases, and stays tied to deleteSubscription, so a load still pending at ON_STOP is dropped.

The navigation when handles only ACTION_CHECK_UNCHECK_PHOTOS, ACTION_DELETE and GO_NEXT. The compiler probably now demands that it be exhaustive. I will add an empty else branch rather than list every other Screen value. Any other action then does nothing, which matches what happens today. Checks should confirm that photos still load on Success, that the three actions still call toggleAllPhotos, confirmDelete and goNext, and that an unrelated action has no effect.